The content detail info screen no longer compiles. The view model, and probably other callers, build and filter the info items as SynopsisItem, TagListItem and AdditionalInfoItem. But the sealed ContentDetailInfoItem hierarchy still declares Synopsis, TagList and AdditionalInfo. The item types need to carry the names their callers use so the build succeeds and the synopsis, tag list and additional-info rows keep rendering.

Today ContentDetailInfoItem declares Synopsis, TagList and AdditionalInfo, each tied to an ItemType. ContentDetailInfoViewModel already refers to the Item-suffixed names, both when adding items and in invokeTagClicks' filterIsInstance. Those names are used in several places, and the ItemType values stay as they are. So I rename the three data classes and leave the enum alone. I also update the KDoc so it names the new classes. The default ids come from the class's own simpleName. That means the Synopsis and AdditionalInfo defaults become "SynopsisItem" and "AdditionalInfoItem", and TagList's base-constructor id becomes something like "genres:TagListItem". The overridden id property still returns "genres". These ids are probably only used for list diffing, but anything that stores or compares them by literal string still needs a look.

A few call sites need adjusting too. In SynopsisItem, id is the first parameter and has a default. A positional call like SynopsisItem(synopsis) would bind the text to id and leave the required description unset, so the view model passes description by name. Its AdditionalInfoItem call uses argument names that differ from the parameters, so it moves to runningTime. It probably also needs writers, which still has to be checked against the full class. The state class it posts is now Info rather than LoadedState. A test should pin down the default ids for SynopsisItem and AdditionalInfoItem. For TagListItem, it should check both the suffixed base id and the unsuffixed id property. It should also confirm that onClick stays out of equals and copy.